In the metadata general section of the form, moving from a record that has general metadata to one that has none leaves the previous record's text in the fields. The same happens when a general element exists but has no identifier: the old scheme and entry stay. Both cases should blank the stale fields so the form shows the current record's data, not leftovers.

Right now updateForm clears everything only when metaElement itself is null. When the element is non-null but has no general child, the branch that fills the fields is skipped, and nothing runs in its place. So identifierCombo, identifierText, keywordText, coverageText, structureCombo and the other text fields keep whatever the previous record put there. Inside the filled branch, a null identifier array has the same effect on the two identifier fields. The method's doc comment even says that a record without a general element leaves the previous text in place. That is the behaviour I want to drop.

The simplest fix for the missing general element is to call updateForm(null) in an else branch. That reuses the existing clearing path, so I don't need a second list of fields to keep in sync. For the null identifier, I set both the combo and the text to an empty string directly. I also update the doc comment and the inline comment to describe the new behaviour. A test should load a record with full general data and then one without a general element, and check that every field is empty. A second test should load one with a general element but no identifier and check that only the identifier fields are blank.